The status-to-label helper in the discs list adapter stores its result in a local variable called `spn`. That name is unclear and says nothing about what the variable holds, so anyone reading or maintaining the method has to work out its meaning. The variable should be renamed to describe the localized label text the method returns. Behavior must stay exactly the same.

The `getStatus` method switches on the status string and assigns a localized string from `context.getResources()` to a local named `spn`. "Launch" maps to `R.string.lunc`. "Missed", "Missed | Ignore" and "Ignore" all map to `R.string.ms`. "Submission Grade" maps to `R.string.subg`. The start-again and web variants get an empty string, and any status not listed falls through, keeping the initial empty value. The only problem is readability: `spn` doesn't say what the variable is. I'll rename it to `label`, which matches the method's doc comment that talks about an empty label.

The variable is local, so no other code depends on it and nothing else needs updating. I'm deliberately keeping this to a rename and not merging the duplicate `R.string.ms` cases or adding a null check. The null-status NullPointerException is documented, and changing it would be a behavior change beyond this scope. A test only needs to confirm that each listed status still returns the same resource string, and that unlisted or web statuses return an empty string.